In StopwatchService, the method that builds the "Stopwatch running" notification names its local builder variables mBuilder in both the API 26+ branch and the older-API branch. The m prefix is the convention for member fields, so these locals read as fields and mislead anyone reading the code. They should get plain local names, and the notification each branch produces must stay exactly the same.

The method chooses its builder by SDK level. On API 26 and up it creates the high-priority channel through DataModel and builds a Notification.Builder on that channel id. On older APIs it uses a NotificationCompat.Builder with high priority. Both branches set the title, text, small icon and colour, attach tapIntent with setContentIntent, and assign the result of build() to notification. The method then posts it with mNotificationManager.notify under STOPWATCH_SERVICE_NOTIFICATION_ID and returns it. Both locals are called mBuilder. That prefix is meant for fields, and the class really does have fields with it, such as mNotificationManager, so the locals look like state kept on the service.

I'll rename both locals to builder. Each is declared inside its own if or else block, so using the same name twice causes no clash, and a separate name per branch would add nothing. The only other places each name is used are its setContentIntent and build() calls, so the rename stays inside this method. It is worth checking that nothing else in the class declares a field named builder, because that would bring back the confusion I'm removing. Behaviour does not change, so no new test is needed. A compile and a quick check that the stopwatch notification still appears and opens the app on tap are enough.